The restore screen's test for the setup wizard checks only the overall restore progress bar. It never checks that a single item row in the restore list, such as contacts, shows its own progress. A per-item progress bar could stop updating and the test would still pass. The test should pin that each row reflects its own item's progress from the watch's report.

The restore test in SetupWizardActivityTest feeds in a progress report from the watch. It then asserts that loading_progressbar is shown and reads 70. After that it sends the bnr_restore_complete report and checks the data_restored_header text. Nothing looks at the rows of oobeRestoreItemListView. The per-item restore_progressbar that each row carries goes untested.

I will add one check at the point where the overall bar reads 70, because the report is known there. I take the ListView and ask its adapter for the view at position 1, which I expect to be the contacts row. Then I read that row's restore_progressbar and assert it is 40. Calling getView directly through the adapter avoids depending on layout or scrolling in Robolectric. Before relying on position 1 and the value 40, I still need to confirm the item order and the contacts percentage in the report the test sends. The assertion fixes the row's own value. It also shows the row is not copying the overall 70.